ContentActivity relaunches the app through a helper in the oddly named `unnamed` package. That helper should live in the project's own utilities package under a clear name, so app launching sits with the other basis utilities and the `unnamed` dependency can go. Launch behaviour must stay the same.

When ContentActivity cannot bring its task to the front, it calls `AppUtils.launchApp(this, getPackageName())`. This happens when `moveTaskToFront` returns null. That helper comes from the `unnamed` package, whose name and purpose are unclear. I want app launching in `com.syvetor.basis.utils` as `AppLauncher`. Its `launchApp` asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it only if the intent is non-null, so a package with no launcher activity does nothing. Here the import and the call site simply switch over, and `ViewUtils` stays in `unnamed` for now.

Other callers of `AppUtils` probably need the same switch, and I should check whether `AppUtils` can then be deleted. A test should pin down two things. First, `launchApp` starts the launch intent with the new-task flag. Second, it does nothing when `getLaunchIntentForPackage` returns null.